EF_Graphics has small readability problems that make the sprite loader and the drawing helpers harder to follow than they need to be. The frame-module loop keeps a local byte that is read once and never used. The animation-frame parser holds the frame index in a variable called temp. The two circle routines name their computed coordinates j and k. EF_MakeRect declares a local only to return it at once. I want this cleaned up so the code reads clearly, with no change to behaviour, output or any public signature.

The sprite loader reads each frame module's flag from data[inx] into SPR[sprIndex].frameModules[i].flag. It then copies that flag into a local byte tmp, which nothing ever reads. In the animation-frame loop, an unsigned byte is read into temp and reset to 0 if it exceeds lenFrame. It is then stored as frameIndex and used to index frames. In both circle builders, each segment's point is computed from r, the cos or sin of 180.0f + rads, and center, then pushed into the FloatBuffer as j and k. EF_MakeRect declares a CGRect, assigns CGRect.make(x, y, w, h) to it and returns it. None of this is wrong. It just hides intent: temp says nothing about holding a frame index, j and k look like loop counters when they are really x and y, and tmp is dead.

The fix is renaming plus deleting what does nothing. I remove tmp outright, since it has no side effect. I rename temp to frmIndex, and j and k to x and y. EF_MakeRect returns CGRect.make directly. The loop index is already i, so x and y don't clash with anything in those loops, though I should check that no enclosing scope in the circle methods already declares x or y. I considered also tidying the bounds check on frmIndex, because it uses a strict greater-than against lenFrame, and an index equal to lenFrame would probably fall off the end of frames. That would be a behaviour change, though, so it doesn't belong in a pure cleanup. I keep the condition exactly as written.

Nothing outside these methods should need to change. The signatures stay the same, and the values written into frameModules, animationFrames and the float buffers are computed by the same expressions. The 180.0f offset, which is in radians and looks odd, stays as it is for the same reason.

A test would load a known sprite blob and assert that every frameModule flag, every animation frameIndex and its frame reference, and aniTime match the values before the cleanup. It should also compare the circle buffers value for value for a fixed center, radius and segment count, and check that EF_MakeRect still returns a rect with the given origin and size.